Inside My, the Hot tab of the theme store and of the wallpaper store has no test that checks it lists the most-used items first. Each store needs a check of that order so a regression in what Hot shows does not go unnoticed.

The theme store test class already drives SearchActivity and other flows through Robolectric. Nothing in it opens MyActivity's theme tab, moves its ViewPager to the Hot page and checks what loads there. The wallpaper store test has the same gap. I want an end-to-end test per store. Each one builds MyActivity, selects the page at index 2 on the current tab fragment, and waits on the list fragment's "no more" flag, so the assertion only runs once paging has finished. It then compares the ids in order, which makes ordering by usage part of the contract, not just membership.

For themes I cast getCurrentTabFragment to ThemeFragment, take getThemeListFragment, and expect ink, sky, rose, mint, sand. The wallpaper test first switches to the TAB_WALLPAPER tab. The wallpaper list fragment is probably created lazily, so its wait also checks that getWallpaperListFragment is not null before reading noMore. That wait reuses ThemeStoreTest.waitUntil, so waitUntil probably needs to be reachable from the other class. I should also check that the fixture data's usage counts really produce these orders.